CurlActivity serializes albumImagesMap for its log lines through the project's own GsonHelper wrapper instead of calling Gson directly, like the rest of the code moving off such indirections. The wanted outcome is plain, standard library usage, so the code reads clearly and needs no extra helper.

Right now CurlActivity imports json.GsonHelper and calls GsonHelper().toJson(albumImagesMap) in two AppLogger.log calls. One is the "albumImagesMap8" message inside the loop. The other is the "albumImagesMap" message after the CursorIndexOutOfBoundsException catch. The wrapper adds nothing these calls need. The same cleanup is happening in GetUnDownloadedImageUrlWorker, which moves to Gson().fromJson, and in a few other spots that swap aliases or index tables for direct names. So I switch both calls to Gson().toJson and drop the GsonHelper import.

I need to confirm that com.google.gson.Gson is imported in CurlActivity. If it isn't, I have to add the import, or the file won't compile. The log text should stay the same as long as GsonHelper's toJson produced the same output as plain Gson. I still need to check that, in case it set custom naming or null handling. Whether GsonHelper can be deleted depends on other callers, so that needs a project-wide search. A test is hard to justify for log output. A build, plus a glance at the two log lines, should show the JSON is unchanged.